Robolectric tests that share a sandbox leak app state into one another. The databases, the data manager and the app instance outlive a test, so each helper has to wipe run stores, history tables or DB singletons by hand, often through reflection. That cleanup is brittle and easy to forget. Each test should start on its own fresh databases and app instance, with no per-test scrubbing in the helpers.

Right now the run-tab helper's resetSingletons tears down a lot of state. It calls DataManager.getInstance().destory() and uses reflection to rebuild AppDbHelper's SingletonHolder.INSTANCE with a new helper on the Robolectric application. It also calls DbTestSupport.resetOpenHelper(), nulls DBUtils.dbUtils and unregisters RunningEventBusController from EventBus. Other helpers have their own versions of this: RecordsScreens deletes running data and history, RunValidatorTest clears RunningModelDao, and several places call CurrentApp.use(). These helpers all exist because the databases, the data manager and the app instance are process-wide and outlive a test. So I plan to have the test application, TestHuPuApp, give each test its own databases and let go of the data manager, instead of patching this in every helper.

After that, most of resetSingletons can go. Two things stay. The event controller is still registered on the process-wide EventBus, which the app layer probably doesn't reset, and auto_pause still needs setting to false. I also have to check that TestHuPuApp really releases the AppDbHelper holder, DBUtils and DataManager. A good test would save a run in one test and then confirm that a later test's history and run stores start empty.